After the client bill product screen is recreated, for example on rotation or after process restore, barcode scans and activity results no longer reach the product list. This silently breaks scanning after a configuration change. Scans and results should keep being delivered to the restored list.

In onCreate the ClientBillProductFragment is only built when savedInstanceState is null. It is given the header fragment and added as content. On recreation the framework restores the fragment by itself, but our fragment field stays null. As the existing comment admits, scan and activity results are then not forwarded. The restored instance also never gets setHeaderFragment called, so it probably loses its header link too.

I don't want to rebuild the fragment on recreation, because that would duplicate what the framework already restored. Instead, in the else branch, I iterate getSupportFragmentManager().getFragments(), pick the ClientBillProductFragment instance, assign it to the field and call setHeaderFragment(headerFragment). I still need to check that headerFragment is itself valid at that point on recreation. If no matching fragment is found, the field stays null as before. A test should rotate the screen and confirm that a scan still reaches the fragment and that the header is wired.